StuffView has two drawing bugs. When no background image path is set, drawing the background with a null bitmap throws, and the cut-out subject never appears on screen. Separately, after a new subject is supplied through setBodyContent, the view can keep showing a filtered copy built from the previous subject. The background should simply stay white when none is loaded, the subject should always draw, and a new body bitmap should always show up correctly.

In the draw path, the background bitmap is loaded from baseDir plus bgPath only when bgPath is non-empty. drawBitmap is then called unconditionally. If bgPath is empty and nothing was ever loaded, bgBitmap is null. The resulting exception escapes to the caller's catch and skips the subject drawing that follows. I'll guard the drawBitmap call so it runs only when bgBitmap is non-null and not recycled. That leaves the white background and lets the sourceBitmap block run. I prefer this over catching locally or substituting a placeholder bitmap, because skipping the draw is exactly the wanted result and avoids any allocation. The recycled check matters too: drawing a recycled bitmap would also throw, and the load step already treats recycled as missing.

The second problem is the filteredBitmap cache. It is rebuilt only when it is null, recycled, or `dirty` is set. onResult sets dirty, but setBodyContent replaces sourceBitmap and bodyRect and only invalidates. So a copy derived from the old subject, possibly with different dimensions, stays in use. Setting dirty = true in setBodyContent matches how onResult handles a new bitmap, and it is cheaper than recycling the cache eagerly. I also need to update the comments that describe the old behaviour.

A test should cover three cases. First, draw with an empty bgPath and a non-null sourceBitmap, and check that the subject is rendered and nothing throws. Second, do the same with a recycled bgBitmap. Third, call setBodyContent with a different bitmap and check that the next draw rebuilds filteredBitmap from it.